When a user's profile comes back with an empty portrait address, the profile screen still hands that empty address to Picasso. Picasso refuses an empty path, so the screen can fail instead of keeping the default "icon_man" portrait. An empty or missing image should simply leave the default portrait in place.

In the response handler, the code first sets portraitImage to the "icon_man" drawable. It then always calls Picasso.with(...).load(response.getImage()) with noPlaceholder and NetworkPolicy.NO_CACHE. Picasso rejects an empty path, so an empty image field probably throws before the nickname and signature are set. A null address may not throw, but there is nothing to fetch either way. Guarding the call with TextUtils.isEmpty covers both null and empty, and the default drawable already set beforehand stays as the fallback. I prefer this to catching the exception, because it keeps the normal flow intact. The same unguarded pattern appears where UserInfoActivity loads the locally stored UserInfo, and ThreadDetailActivity checks only for null where it picks the author portrait URL, so those need the same check.

A test should pin down the following. A response with an empty or null image leaves portraitImage showing "icon_man" and never reaches Picasso. The nickname and signature still get set in that case. A non-empty image still triggers the load.